The `init` methods that register our Flutter method channels use misleading names. The engine parameter is called `config`, and the channel is called `samplePlugin`. We want names that say what these objects are, so readers of the plugin setup code are not misled. Behaviour stays the same.

Right now `MainUtils.init` takes a `FlutterEngine` but names it `config`. It builds a `MethodChannel` on the engine's Dart executor binary messenger, using the `CHANNEL` name "jotmoUtils.start", and stores that channel in a local called `samplePlugin`. Neither name fits. The first is an engine, not a configuration object. The second is a method channel, not a plugin, and "sample" reads like leftover example code. `GoMobile.init` repeats the same pattern, so I will rename both together: `flutterEngine` and `channel`. That keeps the two registration points reading alike.

This is a pure rename. The channel name, the handler body and the early-returning `openNativePage` branch stay as they are. Both identifiers are local to their methods, and a parameter name is not part of a Java call site. Callers of `init` therefore should not need changes, though I will still grep for stray references in comments. No new test is strictly needed. An existing check that each channel still answers its methods is enough to confirm nothing moved.